The text-editing presenters refer to the sticker library's text sticker through an unclear one-letter type name, `n`, and its drawable sticker as `d_2`. Code that reads or edits the current text sticker is hard to follow and easy to misuse. Readable type names are wanted throughout.

Right now TextSpacingPresenter imports `com.xiaopo.flying.sticker.n` and holds the value from `CollageState.getInstance().getStickerView()` as an `n`. It then reads `x()` and `y()` to feed `showOpacity` and `showSize`. The type `n` says nothing about what it is. In BackgroundController, though, it is clearly the text sticker: that code checks `instanceof n` on the current sticker and then sets alignment, color and degree on it. So I am giving the class the name `TextSticker`, and `d_2` the name `DrawableSticker`, since it is built from a drawable.

A rename has to reach every reference at once or the build breaks. That means CollageState's field, getter and setter, BackgroundController, and the font, toolbar, shadow and stroke presenters. In this presenter only the import and the one local declaration change. The null check, the fallback to 0 and the calls to `x()` and `y()` stay exactly as they are. I am leaving the method names for a later pass. Since behaviour does not change, the existing checks are that the project compiles and the panels still show opacity and size from the current sticker.